Several members of AppInfoUtils carry a stray "2" suffix with no matching unsuffixed member beside them: appId2, installRandomId2 and the private package-info helper. Anyone reading the diagnostic pages, such as the package check and the key-entity page, has to wonder whether an older variant exists and which one is correct. I want these names cleaned up so that callers use AppInfoUtils.appId and AppInfoUtils.installRandomId. Every value these properties return, including the app name, versions, SDK levels, signatures and meta-data lookups, must stay exactly as it is today.

Right now AppInfoUtils routes every package lookup through a private helper named getPackageInfo2(flags). It takes the context from DevToolsApi.getContext(), asks the package manager for this app's own package with the given flags, and returns null when there is no context or the name is not found. The appName, versionCode, versionName, targetSdkVersion and minSdkVersion getters use it. So do the plugin-name and component-version caches, which read meta-data, and the signature lookup, which uses GET_SIGNING_CERTIFICATES from P onward and GET_SIGNATURES before that. getPangolinPermission, which reads GET_PERMISSIONS, uses it too. Two public properties share the same suffix: appId2, which reads DevToolsApi.getCommonConfig()?.appId, and installRandomId2, which calls toString on the core data service's install random id.

Nothing in the object explains the suffix. I see no sibling appId, installRandomId or getPackageInfo member that the suffix would tell apart. It just adds noise for readers and for the diagnostic pages that consume these properties. The fix is a pure rename. Each body stays as it is, and every call site switches to the plain name.

I considered keeping the old names as deprecated aliases that forward to the new ones. The helper is private, so that question only applies to the two public properties. I'll check whether anything outside this module reads appId2 or installRandomId2. If nothing does, aliases would just keep the confusing names around, so a clean rename is better. One thing to keep in mind: calling the private helper getPackageInfo puts it next to PackageManager.getPackageInfo. Inside the helper that call is qualified on it.packageManager, so it still resolves to the framework method and not back to the helper. I also need to make sure the object has no other member named getPackageInfo whose signature would clash with getPackageInfo(flags: Int = 0). Because of the default argument, a zero-argument call would become ambiguous or bind to the wrong member.

Behavior has to stay identical, including the quirks. installRandomId still turns a null into the text "null" rather than an empty string. minSdkVersion still takes the meta-data "minSdkVersion" integer with 0 as the default below N. appId still falls back to "" when there is no common config. The rename must not touch any of these, and I won't tidy them up as part of this work.

Call sites beyond this file need updating. In PackageCheck, the handler for "osdk_on_application_create" fills the "app_id" item and must read AppInfoUtils.appId. In EntityKeyInfo, the "random_iid" row must read AppInfoUtils.installRandomId. I'll search the whole project for appId2, installRandomId2 and getPackageInfo2 to catch anything else, including strings used for reflection, though I'd expect none.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that the renamed properties return the same values as before. appId should equal the common config's appId, or "" when there is none. installRandomId should equal the stringified install random id. The package-backed getters, such as versionName, should return the same values with a valid context and their defaults, "" or 0, when DevToolsApi.getContext() is null. On the two pages, I'd check that the "app_id" and "random_iid" rows still fill in with the "成功" status.